The Model class has some needless clutter. The frame-export code copies the effect view height into a temporary before using it. The touch handler casts a float that is already a float. exportSnapshot copies its parameters into local aliases and then mixes the aliases with the originals. I want this tidied so the code reads plainly, with no change in behaviour for snapshots, sharing, video export or touch handling.

In the frame-export path, effectFragmentH holds the result of getEffectViewHeight() only to be copied straight into H. In handleAction, w is already declared float, so `(float) w` does nothing. exportSnapshot copies w, h and gl into W, H and exportGl. The share branch passes the aliases to getPixels, while the savePixels branch passes w and h together with exportGl. Each alias holds the same value as its source, so a reader has to check that before trusting either call. I fold the temporary into H's declaration, drop the cast, and use the parameters w, h and gl directly in both branches of exportSnapshot.

The output stays the same because every alias is a plain copy that is never reassigned between its declaration and its use. offsetX is already computed from w and h and offsetY is the constant 0, so they do not change. I leave H named as is, since code further down in that export block probably still reads it. Renaming or restructuring beyond that would widen the change for no gain. There is no new logic to test. A quick check is that a share snapshot and a regular snapshot still produce the same crop and file as before, and that touch coordinates still map to 0..1 with my flipped.